In TGVideoActivity, the Android version guards compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. These appear in the fixed-volume check and in the background setup for the close, call-to-action and danmu buttons. Readers have to remember which release each number means, and lint and search tools handle them poorly. The checks should name the Android release they guard. Behaviour must stay the same on every API level.

Right now the activity gates two platform APIs with raw integers. AudioManager.isVolumeFixed() sits behind SDK_INT >= 21. View.setBackground(...) sits behind SDK_INT >= 16, and that check appears three times: for the close button's BitmapDrawable, for the CTA button's drawable, and for the danmu button's GradientDrawable. The logic is correct. But a reader has to know that 21 is Lollipop and 16 is Jelly Bean, and grepping for one release's guards is harder than it should be. The plan is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for the volume check and JELLY_BEAN for the three background calls.

These constants are compile-time ints with the same values, so they get inlined. Each comparison keeps its >= form and its threshold, and nothing changes at runtime, including on older devices. I thought about wrapping setBackground in a small helper, since the pattern repeats. I'm keeping this a pure readability change and leaving the else branches alone; those probably use the older background setter. The compile SDK must define both constants. That is almost certainly true, because the code already calls isVolumeFixed. Nothing else in the file needs to change. A test has little to pin down, but a build with lint should confirm the API checks are still recognized. A quick manual check should confirm the buttons still render their backgrounds and fixed-volume devices still skip the volume toggle.